The browse-by-category reducers are inconsistent in how their state update lambdas receive the current state. In this reducer it is passed as an explicit parameter and has to be referenced as `it`, while the other reducer components take it as a receiver and call `copy` directly. The cross-selling internal reducer should match the shared reducer component contract, with no change to how the screen moves from Loading to Ready or how the toast is handled.

Right now `CrossSellingInternalReducer.reduce` accepts `state` as a function that takes a plain `(BrowseState) -> BrowseState`. The branches therefore read `it.categoriesRecipesUiModel`, `it.categoryTabIndicatorUiModel` and `it.confirmationToastUiModel` between them, and each builds the result with `it.copy`. Other components such as the cross-selling UI reducer, the editable menu reducer and the save-selection reducer declare `state` as `(BrowseState.() -> BrowseState) -> Unit`, which is probably what `BrowseCategoryReducerComponent` requires. I'll change the parameter type to the receiver form and drop every `it.` prefix. A receiver lambda and a parameter lambda with the same shape are interchangeable at the call site, so the caller side should probably still compile, but I still need to check that.

The logic must not change. In the first branch the screen is Ready when recipes are already loaded, and a null `event.confirmationToastUiModel` keeps the toast already in state. In the second branch the screen is Ready only when `categoryTabIndicatorUiModel` is not `EMPTY`. Once `it` is gone, `confirmationToastUiModel` on the right of the elvis operator must resolve to the receiver's property. Because the event is named separately, nothing else shadows it. Tests should cover both load orders ending in Ready, a single load leaving the status at Loading, and a null toast keeping the existing toast.